On the coupon-receiving screen, if loading a later page of coupons fails, the next pull-up skips that page and asks for the following one. Those coupons never appear. A failed page should be requested again on the next load-more, so users do not silently miss coupons.

The page counter is probably incremented before each load-more request. Nothing rolls it back when the request goes wrong. In the success callback, a status of 1 fills or extends dataList, and any other status leaves the list and views untouched. The network-failure branch for later pages only calls smartRefreshLayout.finishLoadMore(). Either way, page stays advanced, so the next load-more requests page + 1 and the failed page is lost.

I decrement page in both failure places. In the success callback I do it when the status isn't 1 and page > 1, so a first-page failure doesn't drop below 1. In the failure callback I do it in the else branch, which already handles the non-first-page case, next to finishLoadMore. I leave the existing views alone. I should still check where page is incremented, to confirm that a decrement exactly undoes it. A test should fail page 2, trigger load-more again, and assert that page 2 is the one requested.